The blood pressure stage thresholds are read under a different set of names in each screen. The record editor, the stage explanation dialog and the two knowledge pages each use their own accessors for the same limits. That makes it easy for one screen to drift from the others. It already has in the record editor: a reading exactly at the top-stage threshold is labelled stage 2, even though the stage 2 range shown on screen ends one below that value. Every screen should use one shared set of stage boundaries and classify readings exactly as its displayed ranges say.

Right now the record editor picks a stage by testing from most severe down, and either value alone is enough. The hypertensive branch uses a strict comparison: `systolicBP > BaseRanges.hypertensiveSystolicLimit()`, and the same for diastolic. Every other upper branch uses `>=` against a minimum: `hypertension2SystolicMin()`, `hypertension1SystolicMin()` and `elevatedSystolicMin()`. Hypotension uses `<` against `normalSystolicMin()`. The range text for each stage shows the next stage's value minus one as its upper bound. So the stage 2 text ends at `hypertensiveSystolicLimit() - 1`. A reading exactly equal to that limit fails the strict test, falls into stage 2, and is shown next to a stage 2 range that doesn't include it. That mismatch is the real bug. The naming is what let it happen.

The other screens read the same boundaries through three more vocabularies. The stage dialog uses `systolicLimit0()` through `systolicLimit4()`. `KnowledgeDetailActivity` uses fields like `systolicLowerLimit` and `systolicStage1Threshold`. `AnalysisKnowledgeDetailActivity` uses getters like `getNormalSystolicMin()` and `getStage1SystolicMin()`. Nobody reading one screen can tell whether a "limit" is an inclusive lower bound or a strict one. I want one set of names on `BaseRanges`, each being the inclusive lower bound of the stage it names: `hypotensionSystolic`/`hypotensionDiastolic`, `elevatedSystolic`, `hypertension1Systolic`, `hypertension2Systolic` and `hypertension3Systolic`, with diastolic counterparts. The hypotension pair is the exception: it is the value that readings must stay below to count as hypotensive, and it is also where the normal range begins. With every stage named by its entry point, the classifier uses `>=` everywhere above normal. The range text uses the next name minus one. Both sides then agree by construction.

I could keep the old accessors and just flip the one comparison. But that leaves four parallel APIs, and the next threshold change would have to be made consistently in all of them. Adding aliases beside the old names has the same problem. Renaming across every caller is noisier but removes the ambiguity. I'm assuming the new properties carry the same numbers as the old accessors they replace. That should be checked in `BaseRanges` itself, especially that `hypertension3Systolic` equals the old `hypertensiveSystolicLimit()` and not that value plus one.

In the editor, the new-record default also reads stored records through `BPRecordHelper`. The accessor moves from `getAllRecords()` to `getRecords()`. The logic stays the same: if the list is empty, fall back to 100/75/70; otherwise copy systolic, diastolic and pulse from `first()`, with a fresh time and empty notes. I still need to confirm that `getRecords()` returns the same set in the same order. Otherwise "first" would quietly mean a different record.

Besides the four screens, the other callers of the retired `BaseRanges` members and of `getAllRecords()` need updating or the build breaks. Any string resources whose placeholders expect these values keep their argument order, so those need no change. The editor still sets `stageRangeTextView` to the raw `range_elevated` and `range_normal` strings before overwriting them with the formatted text. That is harmless, and I'll leave it alone.

A test should pin the boundaries. A systolic exactly at `hypertension3Systolic` with a normal diastolic must show the hypertensive stage, and one below it must show stage 2. The same goes for diastolic alone. Each boundary between elevated, stage 1 and stage 2 needs the same pair of checks. A reading one below `hypotensionSystolic` is hypotensive, and one exactly at it is normal. For each stage, the displayed range text should contain the reading that produced it. The dialog and both knowledge screens should render identical numbers for every stage.